Logging in with a phone number and password doesn't close the login screen. The user opens password login from the main login screen and signs in successfully. They then land back on the login screen as if nothing happened, and whatever started the login never learns that it worked. Third-party logins (WeChat, QQ and so on) started from the same screen also need their activity results delivered so the flow can complete. A successful password login should close the login screen with a success result, the same as the other login paths.

At the moment LoginMainActivity opens password login with a plain Nav.with(this).toPath("/login/ZBPasswordLoginActivity"), so it never hears how that screen ends. When ZBPasswordLoginActivity finishes after a successful auth, the back stack simply returns to LoginMainActivity, which is still showing. The third-party path is weak in a similar way. thirdPartyLogin creates `new ThirdPartyLoginHelper(this, platform)` and drops the reference, so nothing can route onActivityResult callbacks back into it. SDK-based logins usually depend on those callbacks to finish.

I'll open password login with toPathForResult and a private request code, REQUEST_PASSWORD_LOGIN. In onActivityResult, a RESULT_OK for that code makes LoginMainActivity call setResult(RESULT_OK) and finish(), which passes success up to its own caller. A cancel or back press leaves the user on the login screen, and that is the behaviour I want. Any other request code goes to the helper's handleActivityResult, but only if a helper exists. That means the instance has to be kept in a field. I considered having the password screen launch the main app or clear the task itself. Returning a result is cleaner, because LoginMainActivity already owns the decision to finish, and the "verification code login" button on the password screen just calls finish() to come back here. The helper needs a handleActivityResult method, which I still have to check or add. The password screen also has to call setResult(RESULT_OK) before it finishes on success. The reset-password screen it opens should probably pass its result back in the same way.

A Robolectric test should open LoginMainActivity and start password login. It should confirm that the launched intent was started for a result, then feed back RESULT_OK and assert that the login activity is finishing with RESULT_OK. A second case should feed back RESULT_CANCELED and assert that the screen stays open.